When NuraChevronButton is created from code with only a Context, it never runs its initialisation. So the RTL flag is never read, the icon is never prepared, and the chevron is probably wrong or missing. Programmatically created buttons should look and behave like ones inflated from XML.

Right now the single-argument constructor only calls super(context) and stops there. The other constructors probably call init, but init takes a non-null AttributeSet, so this constructor has nothing valid to pass. As a result, rtl stays at its default, and whatever init sets up for mIcon and the paint is skipped. onDraw then works from uninitialised state. It may crash if it touches mIcon, or it may just draw no chevron or an unmirrored one.

My fix is to give the constructor a body that calls init(context, null), and to make the parameter AttributeSet? so a null can be passed. I prefer this to building a dummy attribute set or copying part of init, because it keeps one code path. The catch is that every use of attrs inside init, such as obtainStyledAttributes, now has to accept null and fall back to defaults, so I need to read init's body with that in mind. A test should build the button with only a Context and check that it draws without failing and that rtl follows the layout direction.